The abstract dual-label binding for the usage-bar layout has no static way to obtain a binding from an already-inflated view. Callers should be able to bind an existing view with the default data-binding component, the same way the app's other layout bindings allow.

Right now BaseDualLabelBinding is only an abstract holder. Its constructor stores the two panels and the two labels as final fields, and nothing static exists to produce an instance. Code holding a view inflated from layout_usage_bar has to go through DataBindingUtil itself and cast the result. Several sibling bindings are getting the same convenience at the same time, including ThreeImageBinding, TextBindingBase, FlexBinding and ChallengeBadgeBinding. I want this class to follow that same pattern.

I will add a static bind(View) that delegates to ViewDataBinding's protected bind, passing DataBindingUtil.getDefaultComponent(), the view, and R.layout.layout_usage_bar, and casting the result. That means importing DataBindingUtil and the app's R class. I am not adding an inflate variant, because only some of the sibling classes get one. The layout id must match the layout this binding actually represents, so I'll double-check it. A test should pin down that bind on a view inflated from layout_usage_bar returns a BaseDualLabelBinding with all four fields non-null.